The live-stream list crashes when it binds a row whose item has no page data, because the cover image lookup assumes page data is always there. A missing page should leave that row showing the default cover image instead of crashing the list.

In ZBListAdapter's convert, the cover is loaded with imageLoader.displayImage(item.getPage().getLive_img(), R.mipmap.img_default, ivCover). Nothing checks that getPage() returns something, so a ZBbean without page data throws while its row is bound. The comment above the call already says getPage must not return null, which means the code just assumes the backend always sends it. I'll guard the call: if getPage() is non-null, load as before. Otherwise set R.mipmap.img_default directly on ivCover.

Setting the default explicitly matters because rows are recycled. If I just skipped the load, a reused ImageView could keep the previous item's cover. The badge logic already handles recycling by always calling setVisible with live_status==1, and the cover should follow the same pattern. I'm not guarding getLive_img() being null or empty here. I'm assuming the image loader probably falls back to its placeholder in that case, but that still needs a look. A test should bind an item with a null page, check that nothing throws and the cover shows img_default, and then rebind the same holder with a populated item to check the normal load still happens.